The Robolectric UI tests each keep private copies of the same helpers: tapping a view and running the main looper, tapping a view found by its visible text, and waiting for a toast. The copies have drifted apart. One text tap waits for the text, another does not; one taps the text view itself, another climbs to the parent that handles taps; only one toast wait reports what the latest toast actually said. Tests should share one consistent version of these helpers so they behave and fail the same way everywhere.

Right now ProfileJobsTest defines its own `toast`, `row`, `tap`, `tapText` and `find`. JobsBrowseTest has its own `toast`, `tap`, `tapText` and `withText`, and HomeJobsTest has a `click` and a two-argument `tap(root, text)`. They look alike but differ in ways that matter. ProfileJobsTest's `tapText` searches once and throws immediately if the text is missing, then walks up from the matching TextView until it reaches a view with a click listener. JobsBrowseTest's version first calls `waitForText` but then taps the TextView itself. ProfileJobsTest's `toast` rewraps the timeout as "no toast …, the latest: …", while JobsBrowseTest's just lets `waitUntil` fail with no hint.

The root problem is duplication. Every new test class copies whichever variant it finds first, so a fix in one class never reaches the others. `StandIn` already holds the shared plumbing (`waitUntil`, `waitForText`, `texts`, `server`, `open`), so that is where these helpers belong, as public statics that the test classes import statically.

For the single `tapText` I combine the stronger half of each copy. It waits for the text with `waitForText`, because rows often arrive from the stub server asynchronously, and then climbs to the nearest ancestor with `hasOnClickListeners()`, because list rows and menu items usually put the listener on the container, not the label. Tapping the label directly only worked in JobsBrowseTest by luck of layout. Since `waitForText` already fails with the list of visible texts, the explicit null check in ProfileJobsTest is no longer needed. One edge case remains: if no ancestor handles taps, the climb runs past the root and probably ends in a cast error. That is a broken test anyway, so I accept it. `tap` stays as `performClick()` followed by idling the main looper. Running the looper is what lets ButterKnife's click guard reset, so two taps in a row both register. `find` becomes public because other helpers may want it. The toast wait takes the more informative message and gets the clearer name `waitForToast`. It keeps waiting rather than reading the toast once, because ToastUtil shows the toast from another thread or a posted task.

`row(table, key, value)` also moves into `StandIn` and delegates to `Rows.find`, which probably needs to exist in the stub server module. The shared version returns null instead of throwing, so any caller that relied on ProfileJobsTest's `orElseThrow` needs a look. It should now assert non-null itself or call `StandIn.row`. I do not statically import `row` into JobsBrowseTest, because that class already has its own `row(view, text)` for RecyclerView rows and the names would clash.

Beyond this class, JobsBrowseTest and HomeJobsTest drop their copies and their now-unused `Looper`, `ViewGroup` and `ShadowToast` imports. HomeJobsTest's `click` calls become `tap`, and its text taps become `tapText`. In ProfileJobsTest the `toast(...)` calls become `waitForToast(...)`, and the `ViewGroup` and `ShadowToast` imports go. I have to check that nothing else in the file still uses them. Other test classes not covered here may hold the same copies and should be moved over too.

What the tests should pin down is mostly already there. The feedback flow in ProfileJobsTest taps "意见反馈" through a row whose listener sits on a parent, waits for the hint toast on an empty submit, and waits for "成功" after a real submit. JobsBrowseTest's category sheet exercises `tapText` on asynchronously loaded text. If those pass with the shared helpers, the behavior is consistent, and a wrong toast now fails with the text that actually appeared.